The payment screen that pays an order by Alipay or WeChat calls its event bus, reactive network chains and confirm dialog through short, unclear names such as `c_2`, `l_2`, `h_2`, `b_2` and `f_2`, with methods like `l`, `j`, `q`, `y`, `r` and `M`. This makes the payment flow hard to read and review, and it does not match the public APIs of EventBus, RxJava and XPopup that the rest of the app is moving to. The screen should use those libraries' public names. Payment behaviour, dialogs, event delivery and the network calls must stay exactly as they are.

Today the activity reaches its libraries through opaque names. In `onStart` it checks `c_2.c().j(this)` and, if that is false, calls `q(this)`. In `onDestroy` it checks `j` again and calls `t(this)`. The Alipay thread sends the `resultStatus` string with `c_2.c().l(...)`. The two listeners carry an `@l_2(threadMode = ThreadMode.POSTING)` annotation. Both network calls chain `.y(d9.a_2.c()).r(o8.a_2.a()).a(new h_2() {...})`, with callbacks `b(b_2)`, `c(Object)` and `a(Throwable)`. The "continue paying?" dialog is built with `new f_2.a_2(...).b(...).M()`.

These calls line up with well-known library APIs, so I am reading them by their shape. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which makes `c_2.c()` the default EventBus instance. On that reading, `j`, `q`, `t` and `l` are `isRegistered`, `register`, `unregister` and `post`, and `l_2` is `@Subscribe`. The observer takes a disposable, then items, then errors, so it is an RxJava `Observer` with `onSubscribe`, `onNext` and `onError`. The `y`/`r` pair is `subscribeOn`/`observeOn`, and I read the two scheduler getters as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The dialog is an XPopup `Builder` with `asConfirm(...)` and `show()`.

I am renaming in place rather than adding wrappers or helpers. The activity already stores the subscription in the inherited `disposable` field and hands responses to `handleResponse`. A thin wrapper would only hide the same calls again. I also keep the raw `Observer` and the lambda dialog callbacks rather than switching to typed observers or explicit listener classes. The recharge screen and the profile fragment are getting the same kind of renaming, so the code will read consistently across screens.

A few details must not move. Both listeners stay on `ThreadMode.POSTING`. That matters most for `listenaliPayResult`, because the Alipay `post` happens on a background thread, and the String switch stays as it is, with nothing in front of it that stops a null resultCode. The `isRegistered` checks must still wrap `register` and `unregister`, so repeated `onStart` calls register the activity only once and `onDestroy` does not unregister something that was never registered. For the dialog, the argument order has to be kept exactly. The first callback is empty, the second calls `finish()`, the button texts "暂不支付" and "继续支付" stay in the same positions, and the flag stays `false` with `R.layout.confirm_auto_tip_popup`. That applies both to title-bar action 1 and to `onBackPressed`, so back still never leaves the screen directly.

Beyond the call sites, the imports change. The unclear `ha`, `m8`, `p8` and `u6` imports give way to EventBus, RxJava, RxAndroid and XPopup. Any other overridden observer method between `onNext` and `onError` keeps whatever form it has now, and it probably needs a look to confirm it matches the `Observer` interface. Other screens that still use the short names should be migrated the same way.

A test should check four things. First, a `resultStatus` string posted on the bus reaches `listenaliPayResult`, and the integer 0 reaches `listenWXPayResult` and opens the result screen. Second, two `onStart` calls leave the activity registered once, and `onDestroy` unregisters it. Third, both the back press and title-bar action 1 show the confirm dialog, only its second callback finishes the activity, and the first leaves it open. Fourth, `payCoin` and `getOrderDetail` subscribe on the io scheduler and deliver to `handleResponse` on the main thread, while an order-detail error still calls `hvPay.showError()`.